The view binding classes, such as the login card binding, use one-letter method names and an unclear component type name (c, i, k, o, r, n and f_2). They are hard to read and hard to match against the data binding framework they build on. Each binding should use the framework's descriptive names, such as invalidateAll and executeBindings, so maintainers can follow and change the rebind lifecycle with confidence. Behaviour must not change.

Right now the login card binding takes a component typed as androidx.databinding.f_2. It maps its four view slots through ViewDataBinding.n and casts three of them into the CardLabelBinding base constructor, then calls k() at the end of construction. k() sets mDirtyFlags to 1 and calls r() to request a rebind. c() clears the flags without binding anything, i() reports whether the flags are non-zero, and o() always returns false because nothing is observed. Going by the bodies, k is invalidateAll, c is executeBindings, i is hasPendingBindings, o is onFieldChange, r is requestRebind, n is mapBindings and f_2 is DataBindingComponent. I am renaming to those names rather than adding readable wrappers next to the short ones. Wrappers would leave two names for the same lifecycle step, and the @Override annotations only stay meaningful if the names match the base class.

This is not a change to one file. The plan detail, destination, not-yet and hot destinations bindings use the same short names, including the requestRebind call after notifyPropertyChanged in the plan detail setter. They all have to change together with the ViewDataBinding base and any callers. I still need to look at those callers. The bodies, dirty-flag values and slot counts stay as they are. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.